The CAD format adapters and activities name their two version lists `banbenList1` and `banbenList2`. The only way to tell that the first holds the DWG versions and the second the DXF versions is to trace which branch of the `data_format == "dwg"` check uses which list. Even the inline comments have to spell out the mapping. This trips up anyone reading or editing the format-switching logic. The lists, and their related type and code lists, should be renamed so that each name says which format it belongs to. Behaviour must stay exactly the same everywhere these lists are used.

In this adapter, `BanbenGeShiAdapter` takes two version lists through its constructor, `banbenList1` and `banbenList2`. In both places where the output format changes, it checks `activity.data_format == "dwg"`. Either way it resets `data_version` to "0". It then rebuilds `activity.list` through `UpDataList` from `banbenList1` for dwg or `banbenList2` otherwise, and hands that to `mAdapter`. The numeric suffixes carry no meaning, which is why the comment above the first branch has to explain which list goes with which format. In `PdfToWordActivity` the first list is built from an eight-entry type list and the second from a twelve-entry one. That second list adds the older releases such as AutoCAD 9, 10, 2.6 and 2.5, which fits the DXF side.

I'm choosing a plain rename to `dwgBanbenList` and `dxfBanbenList` rather than restructuring, for example into a map keyed by format code. The else branch catches every non-"dwg" code, not only "dxf", and a map would change that fallback. A rename also keeps the existing constructor shape, including the parameter order. I'm updating the comment to match the new names, not deleting it.

The same lists are passed around elsewhere, so the rename has to be consistent across files. That covers the fields and the type and code lists in `PdfToWordActivity`, the constructor parameters of `PdfToWordFormatAdapter` and `PdfCadFormatAdapter`, and `FormatClickListener` and `FormatCheckChangeListener`, which reach into `PdfCadFormatAdapter`'s public properties. Whatever code constructs `BanbenGeShiAdapter` probably passes the lists positionally, but I still need to check every call site compiles. A test should confirm that selecting dwg still loads the eight-entry list, that any other format loads the twelve-entry one, and that the version resets to "0" in both cases.